The HTTP request classes pass anonymous AjaxCallBack subclasses whose callbacks are named only `a` and `e`, which says nothing about their purpose. The network callback API should use meaningful names for failure and success, so every request class is easier to read and maintain.

Here, as in the other request classes, the anonymous AjaxCallBack<JSONObject> overrides `a(VolleyNetError)` for the error path and `e(JSONObject)` for the result path. Each calls super first, then logs and notifies the listener. Why the methods carry these short names is unclear. Calling them onFailure and onSuccess states their role and matches the log text and listener calls in the bodies. I rename the methods on AjaxCallBack itself rather than adding aliases beside the old ones. Aliases would leave two sets of names, and an override of the wrong one would compile and then never be called.

The bodies stay exactly as they are, including the super calls, which now go to super.onFailure and super.onSuccess. The early null-result failure path is also untouched. Because @Override is present, any subclass I miss fails to compile. The sweep covers AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp, DeleteContactHttp and the rest, and it includes callbacks passed to both `z` and `m`. Tests should check that a network error still reaches listener.onFailed and that a valid JSON reply still goes through the success path.